In RequestHandler, the NetworkResponse parameter of onResult, deliverResult and notifyResult is named "count". That name is misleading, because the value is a whole network response and not a number. Subclasses such as SyncRequest copy the wrong name, and the SyncRequest comment also calls it a count. Rename it so the API reads correctly.

Right now deliverResult hands its NetworkResponse to notifyResult. Under the lock, notifyResult calls entry.handler.onResult for each registered entry and catches any Throwable. At every step the argument is called "count". It is probably a leftover from an earlier signature, and it misleads readers, because the object carries hasError() and response data. The override in SyncRequest keeps the same name. Its doc comment even says "A count without hasError()". That makes the confusion spread to callers.

The fix is a pure rename to "response" in the three RequestHandler signatures and in the bodies that forward the value. Parameter names are not part of Java's override or overload resolution, so nothing breaks. I still rename the parameter in SyncRequest's onResult and fix its comment, so the two stay consistent. Behaviour does not change: the null check and the hasError() check in SyncRequest stay as they are. No new test is needed beyond checking that the code compiles and existing result delivery still works. Other subclasses probably need a look for the same name.